On the parent's refund screens a pending refund is labelled 审核中, while it should read 受理中. The refund schedule also shows one row too many for a refund the school has rejected. It should show just two: the school's rejection, then the app's own "submitted" row. Parents should see the wording and timeline that match what actually happened to their request.

Today the refund detail screen puts 审核中 under 处理结果 for a refund that has not yet succeeded. The test asserts exactly that text, along with an empty 退款方式 and the paid and refund amounts. RefundScheduleActivity fills llRefundScheduleContainer with three rows. I need to change the status mapping so a pending refund reads 受理中. I also need to change how the schedule is built so it holds only the school's rejection row followed by the locally added "submitted" row. The extra row probably comes from a status entry being turned into a row of its own, or from a step being added twice. That still needs a look in the schedule-building code before I decide whether to drop or merge it.

The existing test is the natural place to pin this down. The texts assertion should now expect 受理中, and the child count should be 2. I'll add a comment naming the two rows in order. The checks on the first row still need to hold: the arrow beside tv_refund_state and tv_time, and the top connector above the dot. They already apply to the rejection row at index 0.